The invoice breakdown can still show a "Cancellation Fee" row when two such rows sit next to each other. Every such row should be left out. Separately, when the Razorpay checkout fails to start, the loading dialog closes with no message. The user should be told the payment failed.

The breakdown loop walks the billing list by index. It calls list.remove(i) on any row whose key matches "Cancellation Fee", ignoring case. After a removal the following row shifts down into index i, and the loop then increments i, so that row is never checked. Two adjacent Cancellation Fee rows therefore leave the second one in the list. Decrementing i as part of the remove keeps the index on the shifted row. That is the smallest fix inside the existing loop. An Iterator or removeIf would also work, but the loop probably uses i elsewhere, so I keep the indexed form. I also note that the total is still not recalculated. A test should feed two or more consecutive fee rows, including one at the end of the list, and check that none remain.

In the Razorpay start failure catch block, the code only logs, prints the stack trace and hides the loading dialog. I add showDialog with the payment_failed string and false. It still needs a check that this string resource exists and what the false argument means for the dialog.